The re-login response codes 10001 and 10002 are hard-coded as bare numbers in SelectGenderActivity's response handler, and the same literals are repeated across many other screens. They should be expressed through a shared, named definition, so the meaning is clear and a future change to the codes only has to be made once.

Right now SelectGenderActivity's success listener checks response.code against the literals 10001 and 10002. When either matches, it calls ShowLoginUtils.showLogin with mode 2. Other activities make the same check with the same numbers, including EditContentActivity, MainActivity, WatchDocActivity and DiseaseSubscribeActivity. Nothing in the code says that these mean an invalid token and an expired token. If the server ever renumbered them, every copy would have to be found and changed by hand.

I'll reference the named constants ContantsParms.TOKEN_INVALID and TOKEN_OVERDUE in place of the numbers, and add the import. The name ContantsParms is odd, but I'll use it as it is rather than introduce a second constants holder. I'll check that the two constants hold exactly 10001 and 10002. If they do, behaviour doesn't change: the same two codes still trigger showLogin(..., 2). I won't merge the per-screen differences, for example that some screens call finish() or exit() and others don't. Every call site gets the same swap. A test should confirm that responses with 10001 or 10002 still open login in mode 2, and that other non-zero codes don't.